The balance screen test presses the recharge button with performClick(), which fires the listener even when the button is hidden, has no size or sits off screen. The test should tap the button the way a user's finger would, so it fails if the button can't really be reached.

MyBalanceActivityTest starts the activity with 30 coins and checks that "30.0" appears. It then calls performClick() on R.id.charge_money and expects LiveMyRechargeActivity to be the next started activity. performClick() calls the listener directly. It skips the question of whether the view is shown or has any area, so the test could pass for a button no user could press. The project's Touch helper already sends a press and lift at the view's centre and asserts that the view is shown and has width and height. I'm routing this tap through Touch.tap and importing com.cs.zzw.Touch.

The charge button may sit below the fold. So in the same pass I'm having Touch.tap call requestRectangleOnScreen on the view and settle before its on-screen assertion, the way a finger would scroll to it first. Touch.tap also settles after the tap ("lets the app answer"), so the sibling tests that followed performClick() with settle() can drop that call, as ReviseRenewActivityTest and GoalSettingActivityTest do. This test had no settle() after the click, so nothing more changes here. The assertion on the started activity's class name stays the same and now also confirms that a real touch reaches the button.